TextContinuation is meant to hold suspension state for QuickNoteStore.findNote. Today its resume method re-enters deleteNote, and its comments name deleteNote too. A resumed find therefore goes down the wrong path. Resuming should continue findNote, and the comments should say findNote.

Right now TextContinuation keeps the resumed value in result and sets the top bit of resultFlags. Its resume method o then calls store0.deleteNote(null, this). The class comment and the inline comment both say the state belongs to deleteNote. But the suspension this object holds is for findNote, so resuming it enters the wrong method on QuickNoteStore. It probably fails, or it acts on a note it should only look up. I'm keeping the resume mechanics as they are: storing the value, setting the sign bit and passing this as the continuation. I'm only pointing the call and both comments at findNote. This matches the companion rename in RunContinuation, where isLanveVelAvailable becomes readiness.

Before that, I need to confirm that QuickNoteStore.findNote exists with a matching (Object, continuation) signature. I also need to confirm that findNote, not deleteNote, is the method that builds and checks TextContinuation. That includes reading chunkList and the resultFlags bit. A test should suspend findNote, resume it, and check that findNote runs again and returns its result, with deleteNote never called.